Setting a select count above one on the single-image picker builder lets the user choose several images in the system picker. However, only the first image ever reaches the caller; the rest are silently dropped. Every chosen image, up to the select count, should be copied into the cache and handed to the caller's success callback in turn. Callers asking for several images need all of them.

Today `onPickFinished` takes a single `Uri`. It calls `onSingleImgPickSucc` once when that is non-null, or `onSingleImgPickFail` for a `SingleImgPicker1` when it is null. The pick screen already allows multiple selection when the count is above one. But it keeps only `getData()`, or the first `ClipData` item, and copies just that one. The builder's javadoc even documents that only the first image is handed on. So the loss happens in both the pick screen and the module's callback.

I'll change `onPickFinished` to take a `List<Uri>`. For each entry it calls `onSingleImgPickSucc` on the existing interface. This keeps current callers working without a new multi-image interface. Null still means nothing was picked and still triggers the fail callback.

The pick screen has to gather up to `mSelectCount` URIs from `ClipData`, or fall back to `getData()`. It copies each one to its own cache file and reports the list. A copy that fails is skipped.

One edge case needs a look: if every copy fails, the reported list should probably become null so the fail path still fires. An empty list would quietly call nothing. Tests should pin down one callback per image, in order; no more than the select count; and the fail callback on cancel.